AccessibleObjectHelper picks its implementation from an unclear value, p.a, in an unrelated package, not from the Java version the code runs on. It should use the actual JVM major version, so that Java 9 and later reliably get a helper that tolerates refused setAccessible calls on module members.

The static instance in AccessibleObjectHelper is chosen once at class load. When p.a is below 9 it uses AccessibleObjectEnabler, otherwise c. What p.a holds is unclear, and it ties this class to a.a.a.f.x.p. The helper only works if that value really tracks the running JVM's major version, and nothing here guarantees that. I will base the check on JavaVersion.getMajorJavaVersion() from gson's internals. It names the intent directly and drops the odd dependency, along with the redundant same-package import of c. The threshold stays at 9, so Java 9 itself gets c. I still need to check how getMajorJavaVersion parses unusual version strings and what it falls back to, and confirm gson is on the build path.

The Java 9+ branch needs c to be a real subclass of AccessibleObjectHelper in this package. Its makeAccessible calls setAccessible(true) and swallows a RuntimeException, which probably covers the module-access refusal, so a refused object stays as it was. Tests should pin down two things. First, instance is an AccessibleObjectEnabler below Java 9 and a c from 9 on. Second, c.makeAccessible on a member that refuses access does not throw and leaves the object inaccessible.